The zorunda lesson ("must do": the verb with its infinitive ending, then zorunda) only teaches the plain affirmative table. Learners also need the other three forms. In the negative, değil carries the personal ending. In a question, mı carries it. In a negative question, it is değil mi plus the ending. There are no screens that build these tables step by step, so this part of the grammar goes untaught. Add three screens in the same style as the existing table: pronoun rows, each particle appearing in turn, then each person's ending.

The screens in this class follow one pattern: each protected method draws one complete screen onto a Canvas using inherited helpers. First a turk call with empty text and zero times resets the line state. Then string_direct writes the asmaa_fiil and with_idtyraryaat titles, unwan_with_R_red_dir draws the red mudter heading, and jedwel_dmayr_dir draws the pronoun table. The zorunda content sits at six fixed row heights, from 0.2625 to 0.8875 in steps of 0.125. The "Fiil" and "mwk zorunda" pieces use an end time of 99900999, which keeps them on screen. The "mwk" token is probably rendered as the infinitive marker, but its exact meaning is unclear to me. Only the affirmative table exists, so I am adding three screens: negative, question and negative question.

I will write each screen as its own method, in the same order of calls, rather than one method with a mode flag. The class comment says each method draws one complete screen, and whatever sequences the lesson presumably calls screens by method. A flag would break that convention and make these three unlike every other screen. The shared opening of reset, titles, headings, table and the static Fiil + zorunda rows is repeated in each. That repetition is normal here and keeps each screen easy to read on its own.

The three screens differ in their headings and suffixes. The negative screen uses unwan_alnefy. The question screen uses unwan_with_R_w with alistefham at 0.14375 to 0.23125. The negative-question screen uses unwan_with_R_w with alistefham_with_alnefy, at the same position but different sizes, because the longer heading needs room. I still need to check that alistefham_with_alnefy and unwan_alnefy exist with those signatures in an ancestor class.

The rows are ordered o, onlar, ben, biz, sen, siz, and the grammar has to be exact per row. The o row takes only the particle. Onlar takes the plural: "değil" then "ler" for the negative, "lar mı" as one piece for the question, and "değiller mi" for the negative question. In the question forms, ben and biz need buffer y ("yım", "yız"), while sen and siz take "sın" and "sınız" directly. Vowel harmony also follows the word that actually carries the ending. After zorunda the question particle and endings are back-vowelled (mı, yım, sın). After değil they are front-vowelled (mi, yim, sin, im, iz, siniz). Each ending is drawn with a prefix string that includes the particle, so it lands right after it. That prefix has to match the rendered text exactly, including the leading space, or the pieces will misalign.

Timing matters as well. The particles appear one row at a time at 2000, 2100, up to 2500. The endings follow at 2700 through 3100, so every particle is visible before any ending. There is no ending for the o row. For onlar, the plural ending appears with its own delay only on the negative screen, because on the other screens it is part of the particle string.

These methods still need to be hooked into whatever drives the lesson's sequence and timing, which probably lives in a dispatcher or subclass. I need to check that. A test should render each screen at a time before 2000, between 2500 and 2700, and after 3100. It should then check that the six rows show exactly the expected Turkish strings, that each ending sits directly after its particle, and that the heading shown matches the screen's form.